The palette and pattern SKU objects now expose their primitive data under a different accessor, and BlushPanel still reads it the old way. It no longer builds alongside the updated face-contour, eye-shadow and lipstick panels. BlushPanel should read the selected palette and pattern data through the current API. Saving a custom color setting and building the edit center must keep working exactly as before, so blush editing is unaffected.

Right now BlushPanel gets its data in two places. One is the call to PanelDataCenter.saveCustomColorSetting, the other is buildEditCenter. Both take the selected ColorItem and PatternItem from the palette and pattern adapters, call getPalette() or getPattern(), and then call getPrimitive(). The results are cast to YMKPrimitiveData.PalettePrimitive and PatternPrimitive. That accessor has been reworked on the SKU side. FaceContourPanel2 already reads the same palette primitive through getData(), and the neighbouring code uses the renamed getId(), getColorIndexes() and Palette.NONE. So BlushPanel has to follow. I keep the change to swapping getPrimitive() for getData() at those four call sites. I leave the casts, the adapter lookups and the rest of the method bodies as they are.

I am not adding a wrapper or shim that keeps getPrimitive() alive. The other panels have moved to the new name, and one consistent accessor is clearer. It remains true that both adapters need a selected item, or the casts fail, as the existing comment says. The change does not touch that. I still need to confirm that getData() returns the same primitive object that getPrimitive() used to, so the casts stay valid. I also need to search for any other getPrimitive() callers on palettes or patterns. A test should check that, for a chosen blush palette and pattern, the custom color setting is saved with the same palette and pattern primitives as before. It should also check that buildEditCenter receives those same primitives.